In the parallel campaign session, each category is driven by a generic timer-owner object instead of a thread type that actually represents one category. Meanwhile the agent, instance and statistics classes around it are being reworked: the per-instance record type, the statistics setter and the test-execution accessors all get new names. Until the campaign session follows, it no longer lines up with those classes and probably will not compile. I want each category to have its own session object that owns its agent sessions and supports start, pause and resume. Counters should still start at zero and result collection should keep working.

Today the campaign session builds one CategorySessionData2 per category and wraps it in a TimerOwner built from the session and that category data. It keeps the data in categorySessions and the wrapper in categoryThreads, two raw Vectors with matching indices. Every later operation fetches entries back out of categoryThreads with a cast to TimerOwner. The run branches call start on each one, except the paused branch, which calls resume. pause calls pause on each. The stop path asks each one for getAgentSessions and stops every instance of every agent. Result collection walks categoryThreads next to categorySessions by the same index j.

The need comes from the surrounding rework. A dedicated per-category class, CategorySession2, takes the same constructor arguments (the campaign session and the category data). It builds one TestExecution and one AgentSession2 per agent id, keeping them index-aligned, and exposes start and pause, with resume probably alongside. Its start starts every agent session before starting its scheduler. So the campaign session should create and cast to CategorySession2 instead of TimerOwner. The constructor call and every cast site have to change together, because categoryThreads is a raw Vector and a stale cast would fail at runtime with a ClassCastException rather than at compile time.

The other renames come from the same rework. AgentSession2 now creates InstanceStatsTracker for each instance where it used to create ExecutionRecord, and InstanceSession holds that type too. The records returned by getSpecifications therefore probably hold InstanceStatsTracker, and the cast in result collection must follow. If it did not, it would fail as soon as the first record is read. Both types are read through getTotal, which the code treats as the instance number, so that reading does not change. The statistics setter is now setTotal, matching the call AgentSession makes on its statistics, so the initial call here changes from setElapsedTime to setTotal. TestExecution's id and name are read through getId and getName instead of getTestcaseId and getTestcaseName. The name call's result is already discarded today, and I keep it that way: this is a rename, not a behaviour change.

I could keep TimerOwner and adapt it, but the campaign session clearly relies on category-specific operations such as getAgentSessions and pause/resume. A class that owns the category's agent sessions and counters fits better than a timer-shaped wrapper. I also keep the two parallel vectors rather than folding the data into the thread object. Result collection depends on that index pairing, and changing it would widen the change for no gain here.

Some edge cases stay exactly as they are. elapsedTime is still 0 when statistics are first set, so counters still start at zero. The paused branch must still call resume rather than start, because calling start again could restart the category's agent sessions and scheduler, which probably isn't safe. Result collection still assumes records line up with recipients by index and still makes two service calls per instance. I am not touching that cost. I still need to check that CategorySession2 has a public resume and getAgentSessions, and that nothing else in the project still casts categoryThreads entries to TimerOwner.

A test should build a session with two categories and a couple of agent ids. It should then check four things. Start starts every category, and pause followed by a run from the paused state resumes rather than restarts. Stop reaches every instance of every agent session. Result collection appends one outcome entry and one result entry per category, in categoryThreads order, with instance numbers taken from the records' totals. It should also assert that the statistics total is zero right after construction.